The session-update code labels its two user ids as "opponent" and "player" (or "device"), but what callers actually pass is the side that just moved and the side whose turn comes next. The "player" id is what gets written as the session's turn marker. These labels make it easy to pass the ids the wrong way round. The names should say what each id means, with no change in behaviour.

Today runMoveTask hands SessionUpdateTask a positional list: session id, opponent, user, board, moves. computeResult and buildSession cast these to opponent and device and store them in SessionData.opponentId and playerId. The session write then puts playerId under "sessions/<id>/c". So that field really holds whose turn it is. The other id is the one who just moved. buildPlayerWonData repeats the confusion with fromKey/toKey and a comment mapping them onto opponent and player. The danger is a swap. Both ids are Strings, so the ClassCastException mentioned in the computeResult doc would not catch it, and the wrong side would silently be marked as next to move.

I'm going with a straight rename to mover and turn across the parameters, the SessionData fields and the docs. The fields themselves get renamed too, because the misleading name lives in SessionData and the "c" write reads it. Argument order and the values written stay exactly as they are. Every other reader of playerId/opponentId still needs a look, including the later BaseFragment code, or the build breaks. A test should check that the third positional argument is what ends up at "c" and the second lands in moverId, in both computeResult and buildPlayerWonData.